The bookmark video list request, like the other HTTP clients, hard-codes its full endpoint address inline. The hosts differ from client to client, so switching servers means editing many files by hand. Endpoint addresses should live in one shared place.

Today, HttpClientProfileBookmarkVideoQuery builds its request by calling setRequestBaseUrl with a literal full address for the bookmark list endpoint. It then sets the method to GET and sends uid as a plain parameter field. Nearly every sibling client does the same with its own literal. Those literals do not even agree on the host, so the server location is scattered and hard to change or audit. I want each client to read its address from the common class in the base package, HttpClientCommon, through a constant named for its endpoint. A per-client field or a base-class default would still leave the addresses spread out.

This class only needs the import and the swapped argument. The GET method, the headers and the parameter handling stay exactly as they are. The shared constant has to exist and hold the right path for the bookmark list. I also have to decide whether its host should match the one this client uses now. If it does not, the request would quietly go to a different server. The other clients get the same treatment in the same pass. A test should pin down that the bookmark query's base URL equals the shared constant and that the method is still GET.